On the profile edit screen, saving only a new signature also overwrites the user's stored location with a fixed placeholder id (1101) and an empty or stale name. A location upload that the server rejects can still leave the screen holding the new id and name, which a later signature save then writes back. If the screen opens without a signature, the signature is left null. The location should change only when the user picks one here and the server accepts it. A signature-only save should leave the stored location alone.

Right now `_id` starts at 1101, and the location branch of onActivityResult writes `_id` from the result intent before the SetUserInfoForPosition task has done anything. `location_name` is set right after execute() so that success() can read it. The signature task's success() calls setLocation(String.valueOf(_id), location_name) every time. A user who never touches the location therefore has 1101 saved along with whatever `location_name` the intent carried. A user whose location upload fails still has the new `_id`, and probably `location_name` too, sitting in the activity, and a later signature save writes them back anyway.

The fix is to stop treating the fields as pending input. I want `_id` and `location_name` to reflect only what the server has accepted. The picked id and name go onto the SetUserInfoForPosition task instance as fields. Its success() copies them into `_id` and `location_name` before calling setLocation. This also removes the ordering hazard the old comment warned about, where the name had to be set before the callback ran. I considered keeping the activity fields and rolling them back when the upload fails. That spreads the logic across the failure paths, and I haven't checked what failure handling LorretixAsyncTask offers. Carrying the values on the task keeps them scoped to the one request.

`_id` will default to 0, which already means "nothing picked" in the result handler. The signature success() will call setLocation only when `_id != 0`, so a signature-only save leaves the stored location untouched. Separately, `sign` can come through the intent as null. I'll default it to an empty string, since other code compares against it as the unchanged value. The location_name extra stays as it is. It is no longer written back unless a location is accepted here, but whatever else reads it still needs a look.

A test should cover three things. First, a signature-only save should not call setLocation, or should leave the saved location preferences as they were. Second, a failed location upload followed by a signature save should not persist the picked id. Third, a successful location upload should persist exactly the picked id and name, and a later signature save should re-save those same values. Opening the screen without the sign extra should not crash and should treat the signature as empty.